When someone creates a new resume, the screen closes and reports success straight away, before the server has answered. If the request fails, the user gets no message and the resume silently goes missing. Phone numbers starting with 14, 16 or 19 are also rejected as invalid, even though they are real mobile numbers. The screen should close only after the server confirms, should tell the user when creation fails, and should accept those numbers.

At the moment the submit branch calls addNewResume and then at once sets the REQUESTCODECREATE_RESUME result and calls finish(). The OkHttpUtils post is asynchronous, so the activity closes before any reply arrives. The onError callback is empty, so a failed request is simply lost. I will move the setResult and finish calls into onResponse, so the caller refreshes only after the server has answered. In onError I will show a toast through ToastUtils that says creation failed and asks the user to retry. The screen stays open with the form still filled in, so they can submit again. I considered keeping the early finish and adding a notification, but that still reports success before the server confirms. One caveat remains: onResponse finishes on any reply without reading the body, so a server-side error message would probably still count as success. That needs a look.

Separately, isMobileNum only allows a second digit of 3, 5, 7 or 8. I will widen it to the range 3 through 9, which admits the 14x, 16x and 19x prefixes while still rejecting a second digit of 0, 1 or 2. Tests should check that 13x, 14x, 16x and 19x numbers pass. A second digit of 0, 1 or 2 should fail, and so should wrong lengths and empty input.